The native interstitial can stay open with an empty container when the loaded ad is of a creative type it cannot render, or when the load result holds no ads for the position. It should close in these cases, as it already does for failed loads or ads without images.

Right now, when createNativeView returns no view in loadAd2, the show is not counted and the close button stays hidden. The container is left empty and the activity stays open, which the javadoc describes as intended. Likewise, addNativeAdView only logs and returns on a null or empty list for posId, and the comment at its call site says it does not call close(). Both paths strand the user on a blank screen. I'll call close(null) on those paths, the same way the other failure branches already do, rather than adding a separate cleanup route. Then I'll update the javadoc and the call-site comment so they no longer claim the old behaviour.

The existing test should be extended. It should serve an ad with an unknown type (99) that has an image, so the image check passes and only the type check decides. The test should assert that the activity is finishing, that a third "close" event is recorded, and that counts for "n1" become "3/1/0/0". A second field of 1 probably reflects the served ad reaching the view-creation step.